This lambda class still calls project-local collection helpers, CollectionsPlusKt.plus and CallManager.setOf, for operations the Kotlin standard library already provides. CallManager in particular gives a reader no hint that it builds a set. Other classes are moving their auth-type updates onto the standard collections, and these calls should follow so the local helpers lose their last users. Behaviour must not change: the session setup that appends BIOMETRY and then PASSCODE must keep that order, and the filter that excludes trusted-device and biometry elements must return the same answers as today.

Two spots here use the local helpers. In the session-edit branch of editSession, CollectionsPlusKt.plus appends BIOMETRY to getAvailableAuthTypes$sso_client_release(). The list is then reread and PASSCODE is appended, so BIOMETRY comes first. In the element predicate, CallManager.setOf builds a two-item set of TRUSTED_DEVICE and BIOMETRY on every call, and the result of contains on the element's type value is negated. Both helpers match stdlib functions in kotlin.collections, and SetsKt is already imported, so the swap needs no new dependency. Afterwards the imports of app.collections.CollectionsPlusKt and app.collections.sets.CallManager have no users and can go.

For the append I am choosing SetsKt.plus rather than CollectionsKt.plus, which is what ActionDispatcher and AuthSessionAction use on the same getter. The choice depends on the declared type of the available-auth-types property and what its setter accepts, so I still need to look at that before settling. The sibling edits use SetsKt.plus and SetsKt.minus on it, which probably means it is a Set. If so, SetsKt.plus returns an insertion-ordered set, so BIOMETRY still comes before PASSCODE as the comment says. One edge case: if the type is already present, a set does not gain a second copy, while a list append would add one. I want to confirm that no caller relies on duplicates. SetsKt.setOf takes the same array argument, so the predicate keeps its shape.

A test should run the edit on a session that starts empty and one that already holds some types, and check the exact contents and order afterwards. It should also feed the predicate elements of each type and compare the booleans with today's results. Other files probably still reference the local helper classes, so those need a sweep before the helpers can be deleted.